The binding class for the discover screen implements an interface imported as c.w.a, whose name tells readers nothing. Sibling binding classes likewise point at g0 or i4 packages. These bindings should all implement the standard androidx ViewBinding contract so the code is readable and consistent.

ActivityDiscoverBinding currently implements an interface called just a, imported from c.w. The sibling binding classes use differently named packages for the same contract: some import ViewBinding from g0, others from i4, and many also import ViewBindings from there. Because each file points somewhere different, readers cannot tell that they share one contract, and the meaning of c.w.a in particular is unclear. The fix is to point every binding at androidx.viewbinding.ViewBinding, and, where ViewBindings is used, at androidx.viewbinding.ViewBindings.

In this file I only swap the import and the implements clause. The class body, including the rootView field and getRoot, should stay as it is, provided ViewBinding's getRoot signature matches what the class already declares. This is probably worth checking. I also need to confirm the androidx viewbinding dependency is on the classpath. I should search for any remaining references to c.w.a, g0 or i4 so nothing keeps the old names. A compile of the module is the main test. A simple check that the discover screen still inflates and binds would confirm that nothing changed at runtime.